The OAID lookup in OAIDHelper copies its context into a second local variable that adds nothing, so two names refer to the same object. I want a single name used throughout the method so it is easier to read, with no change in behaviour.

Right now the method assigns ctx to a local named context and passes that copy to fetchOaidAsync, to OaidFetcher.fetch, and to PrefsStore.put inside the anonymous OAIDListener. The copy is never reassigned and is not wrapped or converted. Readers have to check whether the two names differ, and they never do. I will use ctx directly in all three places and drop the local. The remaining concern is the anonymous class: if ctx is a parameter, it must be effectively final to be captured. I still need to check that nothing earlier in the method reassigns it; a field would be fine either way.

This is a readability cleanup only. Both lookups still run, each successful callback still writes oaid, stores it under "ks_oaid" and calls notifyOaidListener, so the ordering between the two paths stays as it is. A test should confirm that the same context instance reaches fetchOaidAsync, OaidFetcher.fetch and PrefsStore.put, and that a delivered OAID is stored and reported as before.